The drawer activities handle the same chores in different ways. One screen shows its error state with showErrorView(action = …), another uses showErrorState(errorIcon, retry), another uses showStatus, and another uses showError(actionCallback = …). Some hide views through AppUtils.hideView(view), and some read preferences through getters such as getCart() and getExtraPages(). I want the cart screen moved onto the same shared conventions as the other screens: one error-display call, extension-style view hiding, and property-style preference access. Its behaviour must not change: the empty-cart prompt, the server check, and the retry paths all work as before.

The cart screen decides its state in refreshCartState. If the stored cart has no products, it relabels btnRetry to "start shopping" and shows the no-data error, and the button's action is StartShoppingAction. Otherwise it calls loadCart, which shows loading and asks RequestHelper to check the cart. On success, CartLoadSuccessHandler hides llError, fills rvProducts with a CartProductAdapter and wires btnPay. A null response falls back to a no-data error whose action reloads. On failure, CartLoadErrorHandler shows the connection error, and its retry repeats the server check. The logic is sound. The problem is that several of the calls it makes go through names the rest of the activities are leaving behind.

The shared pieces are converging on one vocabulary. Error display becomes showError(drawable, message, throwable, onClick). Hiding becomes the extension hideView() imported from com.spark.debla.utilities. Preferences become properties such as AppPreferences.cart and AppPreferences.extraPages. Request methods take a fetch prefix, so checkCart becomes fetchCartCheck. The other screens are being moved in the same pass, and I could leave CartActivity on shims, but keeping old aliases alive just preserves the drift I want gone. So I rename the call sites here and drop the AppUtils import in favour of the hideView import.

The care is in the named arguments. action maps to onClick and error maps to throwable. The call with only a throwable and no message has to keep relying on the default message, so I don't add one. The empty-cart path still passes StartShoppingAction(this) as the click handler, and the btnRetry text is still set before the error view shows, so the "start shopping" label keeps working. In the error handler, this::retryAfterError passes as onClick unchanged. Its comment about retrying the server check rather than re-reading the empty state still holds. populateMenu now gets the property in onCreate.

What else needs checking: BaseDrawerActivity has to expose showError with those parameter names. RequestHelper needs fetchCartCheck with the same success and error callback shapes. AppPreferences has to expose cart and extraPages as properties. I should probably confirm nothing else still calls the old names before removing them. For tests, the behaviour to pin down is this: an empty stored cart shows the no-data view with the start-shopping label and action, and a non-empty cart triggers exactly one server check. A null response shows no-data with a reload, a thrown error shows the connection icon with a retry that re-calls the check, and a successful response hides llError and populates rvProducts.